The toast helpers in LibMessageUtils use parameter names that misdescribe their values. The public methods call the UI-thread flag `type`, and the private `_doShowToast` calls the toast duration `type`. Anyone reading or calling these methods can mix up the two. The parameters should be named for what they mean, with no change in behavior.

Right now `showToastMessageLong` and `showToastMessageShort` take a boolean named `type`. They pass it into `_doShowToast`, where the same value is named `ui` and decides whether the toast shows directly or gets posted to the main looper through a Handler. Inside `_doShowToast`, the int holding `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` is also named `type`. So one word means two unrelated things across neighbouring methods. The fix is to call the boolean `ui` everywhere and the int `duration`.

This is only a rename. Java parameter names are not part of a method's signature, so callers compile unchanged. The final modifiers stay, so the anonymous Runnable can still capture `duration`. I could add a Javadoc note or swap the boolean for an enum, but that would touch every caller. A clear name is enough here. Other files get the same cleanup, for example `sign` in place of `token` in GameRoleApi. A test only needs to confirm that each flag value still routes the toast the same way.